Several test classes each carry their own helper for tapping a row or button by its visible text. The copies disagree: some climb to the nearest clickable view, some to the nearest view with a click listener, and only one waits for the text to appear. The anonymous sign-in helper likewise lives in the home feed test. I want one shared tap-by-text helper and one anonymous sign-in helper for all tests, so taps behave the same everywhere and flaky duplicates stop drifting apart.

Right now the home feed test file defines two top-level extension functions on AppTest. One is press(activity, text), which finds the text under the decor view and walks up parents until one is clickable. The other is signInAnonymously(), which signs in anonymously and then stores session data through RemoteRepository.updateUserSessionData. Near-identical press variants exist in the capsules tests, TopicScreens and ProfileTest, and FirstRunTest has a choose() doing the same thing. These internal extensions sit in different packages, and the copies handle edge cases differently. ProfileTest's copy is the only one that waits for the text before failing.

I'm moving both helpers into AppTest itself. There press(root, text) will wait for the text to appear and then climb while the view is neither clickable nor has click listeners, which covers both existing styles. An Activity overload will delegate to the decor view. The local copies here then go away, along with the FirebaseAuth, RemoteRepository, callback and Activity imports that only they used. View stays imported because the file still uses it. Callers of choose() probably need switching to press. The existing "Salud sexual" test should still filter the feed to t-encuesta and t-metodos through the shared helper.